The Gson enum adapters, DisplayValueUnionType among them, quietly turn a JSON null into a Java null. That skips the UNKNOWN fallback and hands callers a null they don't expect. A null on the wire should instead fail at the adapter, in every generated enum adapter.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or a number goes through `nameToConstant`, where an unmatched name becomes UNKNOWN. So the adapter has two outcomes for "no usable value": UNKNOWN for strange strings and a bare null for JSON null. The null outcome is the one that leaks past callers expecting a constant. I could map null to UNKNOWN as well, but that would hide a malformed payload as an ordinary unknown value. Instead I'll drop the null branch and let `nextString` throw on a null token. Any field that really tolerates null can probably wrap the adapter, for example with Gson's `nullSafe`, but that still needs a look at each caller.

With the branch gone, the `JsonToken` import is unused and goes too. I'll leave a short comment saying null input now fails, since a reader could otherwise assume it is handled. The same edit applies across the sibling enum adapters, including those that fall back to DEFAULT or `_UNKNOWN_FALLBACK` instead of UNKNOWN. Tests should pin three things: a null token makes `read` throw, a known name maps to its constant, and an unknown name still yields UNKNOWN.